On the My Order screen, when a tab is refreshed with no network, the pull-to-refresh spinner on the Done, Opinion (awaiting review) and Cancelled lists keeps spinning forever, even though the "no data" view is shown. Also, a failed refresh on the Opinion tab wrongly hides the Done tab's content. Each refresh should stop spinning when it fails offline, and each tab should affect only its own views.

In MyOrder, each tab's refresh handler checks isNetWork. When it is false, the handler hides the tab's content, toggles its loadingRefresh helper and shows the not-data view. It never calls setRefreshing(false) on that tab's swipe layout. That happens in the Done handlers near the top and around the middle of the class, and in the Cancel handler. The result is a spinner that never stops. The Opinion branch has a second bug, probably from copy-paste: it hides waitOpion and then calls viewMainDone.setVisibility(View.GONE). That blanks a different tab's list whenever Opinion fails offline.

The fix is to stop the matching swipe layout in every offline branch. I add swipRefreshLayoutDone.setRefreshing(false) to both Done branches and swipRefreshLayoutCancel.setRefreshing(false) to the Cancel branch. In the Opinion branch, the stray viewMainDone call becomes swipRefreshLayoutOpinion.setRefreshing(false). I could instead stop refreshing in one shared place, but each handler already owns its own tab's views, so a local call is the smallest change. The online path (orderOpinion() and similar) is probably stopping the spinner on its own; that still needs a look. A test should pull to refresh on each tab with no network. It should check that the spinner stops and the not-data view shows, and that the Done list is still visible after refreshing Opinion offline.